Several screens call RecyclerView and Fragment methods through short, unreadable names (i, n, j, and in fragments U, K, c0, m0) instead of the real API names. This makes the code hard to read, review and maintain. These call sites should use the standard framework method names, with no change in behavior.

In ContactListViewPagerAdapter the RecyclerView setup does three things. It attaches a DividerDecoration through rv.i, and the decoration's lambda counts the leading pinned items. It clears existing scroll listeners with rv.n(). It then registers a PaginationScrollListener through rv.j, with threshold 10, that calls onGroupClick(adapter.group!!). The names are unclear. From context, they probably map to addItemDecoration, clearOnScrollListeners and addOnScrollListener. I'll switch to those names and keep the arguments, the clear-then-add order, the threshold of 10 and the group!! assertion as they are.

The same pattern appears elsewhere and needs the same renaming. That covers the scroll listener calls in NewDmFragment, BaseChannelModificationFragment and BaseGotoFragment. In the fragments, U, K, c0 and m0 probably correspond to onStop, onDestroyView, requireContext and scrollToPosition. Any remaining uses in files I haven't gone through yet still need a look. A test should check two things. First, repeated setup leaves exactly one pagination listener, because clearing must happen before adding. Second, pinned items get their own divider handling.